The dependency module that builds the charge-location, timer, departure-time and TelviMex remote data sources no longer matches the factory functions it calls. Those factories now take request builders, remote-to-data mappers, a header builder and, for charge locations and timers, an analytics dependency, under new parameter names. The module still passes the old names and providers, so it does not compile and the data sources cannot be injected. The module should build all four sources against their current signatures, with a logger wherever one is accepted, so the app can start and reach these services again.

Today the module has four factory definitions. Each passes the service stub positionally: evteRelService() for the first three and telviMexService() for TelviMex. Everything else is passed as named arguments resolved with get(). The names are the old ones: evteRelResponseMapper, responseStatusMapper, getChargeLocations, isAtLocationRequestFactory, deleteEvteRel, vinMetadataProvider and similar. The logger comes from LoggerHolder.getLogger(). The timer implementation now takes remoteToDataAddTimerResponseMapper and remoteToDataResponseMapper in its constructor and reports failures to analytics. So its create function, and probably the other three, expect different names and some different dependencies. Kotlin rejects named arguments that do not exist, so the module no longer compiles.

The fix is to rewrite each call's argument list to match the current create signatures. The charge-location source gets four remoteToData mappers, nine request builders (getChargeLocations, createAtCarLocation, create, isAt, alias, TorraVik, LanleRel, delete, optimised-charging setting), a headerBuilder, evteRelAnalytics and a logger. The timer source gets its two mappers, three request builders, headerBuilder, evteRelAnalytics and a logger. The departure-time source gets three request builders, two mappers and headerBuilder, and still no logger, which keeps its comment accurate. TelviMex gets a status mapper, get/set request builders, the response mapper, headerBuilder and a logger. vinMetadataProvider disappears everywhere. The headerBuilder probably took over the per-call metadata it used to supply. That needs a quick check, not an assumption.

I am keeping named arguments with get() rather than switching to positional calls. The named form survives future reordering of parameters and makes each dependency readable. The existing style here and in the charge-status module uses it too. Positional get() calls would compile silently if two parameters ever swapped. For the logger I am switching to LoggerHolder.getDefaultLogger(), matching the other module that already moved off the older accessor. Keeping getLogger() would split logging setup across modules, and it may no longer exist.

The real risk is not compilation but resolution at runtime. get() resolves by the parameter's type, so every new type must have a definition somewhere in the graph. That covers each request builder, every remoteToData mapper, the header builder and the analytics object. A missing one only fails when the factory first runs, probably on the first charge-location or timer screen. Four parameters share the name remoteToDataResponseMapper across sources. I still need to confirm they expect the same ResponseStatusMapper type, so one definition serves all of them. Also, mappers like evteRelListResponseMapper and chargeLocationsResponseMapper are no longer requested here. Their definitions may now be dead and could go in a follow-up once I am sure nothing else uses them.

Other modules need the same treatment. The charge-status wiring already uses renamed parameters and the default logger, and the climate module changes how it imports its cloud data source factory. Whatever defines the request builders, headerBuilder and evteRelAnalytics must be registered in a module loaded alongside this one.

For tests, a Koin module check should prove that all four factories resolve: every get() finds a definition, and each create call returns an instance. A focused test for the timer source should confirm that the injected analytics dependency is the one failures are reported to. It should also confirm that a delete or update status maps to a Response without the old unchecked cast.